The article list screen calls the title bar, adapter and toast helpers through cryptic one-letter methods (a, q, b). Nobody can tell what these calls do, and they may not match the named APIs used elsewhere. The screen should read clearly: back closes the activity, results fill the list, and failures show a short toast.

Right now ArticleListFragment sets the back listener with titlebar.a(...), fills the list with articleAdapter.q(response.data!!), and reports failure with ToastUtils.b(response.message). The comments make the intent plain: back finishes the hosting activity, a successful response replaces the list contents, and a failure toasts the server message. The method names are unclear and don't say any of that. Elsewhere, ShortcutActivity already calls setOnTitleBarListener on its titlebar, so I'll use the readable names here too: setOnTitleBarListener, setList and showShort.

Behaviour should stay the same. The !! on data still throws if a success comes back with null data, and failure still leaves the list empty with no retry. Other files are getting similar cleanups, such as the argument order of ensureVipForFragment and view binding ids. So a build of the whole module is the real check. A test should confirm that a successful response populates the adapter and that a failed one shows the message and leaves the list empty.